Several lock-screen theme behaviours misbehave and are not covered by tests. An applied APK theme whose package is signed like this app but has no layout named after the theme should leave the theme container empty instead of failing. A theme container that is off-window when the theme changes should show the new theme once it is attached again, not the stale one. A packed theme view that is packed again while it is still unpacking should end up visible. These sit under the visible lock screen, so each failure shows up as a crash, a wrong theme or a blank screen.

The sync test already checks that removing the package of the applied APK theme restores the default, and that an unrelated package removal leaves "neon" in place. What it never does is build a container while that theme is current. The "com.example.neontheme" package is not installed in the test, so the APK-theme inflation path is skipped entirely. That leaves the most fragile case untested: a package that passes the signature match but has no layout resource by the theme's name.

To reach that path, I install a PackageInfo for "com.example.neontheme" through the shadow package manager. It gets an ApplicationInfo and a single Signature built from "cafe". I also set the same signature array on this app's own internal mutable package info, so any comparison of signatures between the two packages succeeds. Then I set the theme and construct a ThemeContainer on the application context. The claim to pin down is that the container ends with zero children: no exception, and no half-built view. The lookup probably resolves the layout by name in the theme's package and gets nothing back. The production code needs a look to confirm it handles that empty result by adding nothing, and does not go on to inflate an id of zero. The rest of the test stays as it is, so the removal behaviour is still checked after this setup.

The second concern is a ThemeContainer that is detached when the theme changes. The container probably listens for theme changes only while it is attached, or rebuilds only when a change arrives. If it is detached at that moment it would keep the old child forever. I attach it with setContentView, remove it from its parent, and switch to "flower" via SyncThemeManager's lookup. While detached, the first child must not be a ThemeFlowerAnimationContainer. After reattaching it must be one. Checking both sides matters: it shows the rebuild happens on attach, and that no detached work is done while off-window. I detach it again at the end so it does not leak into what follows.

The third concern is the packed view inflated from frame_theme_packed. Its pack and unpack calls presumably run timed animations, and a visibility change is probably applied when an animation ends. The race goes like this: pack, let it settle, unpack, then pack again before the unpack finishes. If the unpack's completion still fires and hides the view, the repack is undone. I idle the main looper for two seconds after the first pack and after the repack, which should be long enough for any animation here, though the real durations need a look. The assertion is that the view is VISIBLE at the end. That implies the fix cancels or ignores the stale completion, rather than re-showing the view afterwards.

I keep these in the existing test class because they share the theme-manager setup and the deliver helper environment. A separate fixture would duplicate that. The extra imports are the package classes, the view classes, ThemeContainer2 and Duration for the timed idle.

Alongside this, the wallpaper grid test gets a check that a middle-column tile's offsets do not depend on whether the tile to its left was measured just before. That is the same kind of order-dependence, in the item decoration, and it follows the same rule: the result should depend only on the item's position, not on call history.